The sort-direction flag that runs through the report-building code is named "ascending" everywhere, but it appears to mean the opposite: passing true seems to produce reversed (largest-first) ordering. Anyone reading or calling these helpers in the report data class, or the domain-record, group-by and keyword-density comparators, is likely to pass the wrong value or misread existing calls. One parameter is also misspelled ("secondSportAscending"). The names should say what the flag actually does, so that sort direction in reports is obvious from the signatures. The resulting ordering of reports must not change.

The report data class builds its sorted collections through a few private helpers. toGroupByDataSet and toKeywordsDensitySet put values into a TreeSet ordered by GroupByDataComparator or KeywordsDensityComparator. groupByDomain groups records by domain, sorts within a domain with DomainRecordComparator, and orders the groups by their first record. sortRecords delegates to Util.sort. Every one of them takes a boolean named "ascending" and passes it straight down to Util.FieldComparator, Util.FastComparator or Util.sort without ever inverting it. In groupByDomain, the comparator built from firstSortAscending is stored in a local called fieldComparatorRev. That name suggests the flag really asks for reverse order.

I still need to look at Util.FieldComparator, Util.FastComparator and Util.sort to confirm that true means descending. The plan rests on that. If it holds, the real problem is naming: the value is right, but the label on it is wrong in every layer. Flipping the meaning would mean negating the argument at every call site, including callers in other files. That is a behaviour change with a wide blast radius for what is only a documentation problem. Renaming the parameter to "descending" fixes how it reads and leaves every computed order alone.

To stay consistent, the rename has to reach past this file. The constructors of DomainRecordComparator, GroupByDataComparator and KeywordsDensityComparator get the same treatment, and I fix the misspelled secondSportAscending while I'm in groupByDomain. Util's comparator parameters should probably be renamed as well, and any public entry points that forward the flag should be checked so that no "ascending" name is left pointing at the old meaning. Callers don't need edits, because Java parameter names don't affect call sites. Still, any caller that names its own variable "ascending" before passing it in deserves a look, because that is where a reader would be misled next.

The work is purely a rename, so tests don't need to check anything new. They should pin the current behaviour: with the flag true, groupByDomain, sortRecords and the two set builders return elements in descending field order, and with it false they return ascending order. For groupByDomain, a test should cover both the order of the groups and the order within each group. A guard like that catches anyone who later "fixes" the name by also flipping the logic.